Extracting sound from a video always produces an mp3 file, even when the user picks a different audio format on the extract screen. The output file should use the format the user chose, so the file they get matches their choice.

Right now ExtractSoundActivity builds mPathOUri with PathUtils.getMp3 under the public Music directory and passes the hard-coded string "mp3". That means any format the user selects has no effect on the file path. The activity already holds the chosen format in mFormat, so the fix is to pass mFormat instead of the literal. That is simpler than adding a separate path helper per format. The helper's name still says Mp3, but it takes the extension as a parameter, so it should work as is. I also need to update the comment, which currently says the target is always an mp3.

There are a few things I still need to check. First, mFormat must be set before this point and must hold a bare extension without a leading dot, or the path will come out wrong. Second, with enableUri, the display name in the content values comes from PathUtils.createAudioDisplayName, and it probably still assumes mp3. The MIME type in ExportUtils.createContentValue may also need to follow the chosen format. Finally, the encoder side has to actually write that format and not just rename the file. A test should pin down that choosing a non-mp3 format gives a file with the matching extension on both the file-path and album paths.